ArcProgressBar and several other Android classes in the app pass raw integers to framework APIs, such as 1 for a Paint flag and 2 for a layer type. Each value needs a comment to explain it. These calls should use the framework's named constants instead, so the intent is readable and the explanatory comments can go. Behavior must stay identical.

In the ArcProgressBar constructor, both mSecondaryPaint and mPrimaryPaint are built with new Paint(1), and setLayerType is called with 2 and another new Paint(1). Comments explain that 1 means Paint.ANTI_ALIAS_FLAG and 2 means View.LAYER_TYPE_HARDWARE. The code works, but the reader has to trust the comment, and nothing keeps the comment and the literal in agreement. The fix is to pass Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_HARDWARE directly and drop those two comments. The constants compile to the same values, so rendering is unchanged. Paint and View are already referenced in this file, so probably no new imports are needed.

I'm doing a plain one-for-one substitution rather than wrapping the setup in a helper. The same cleanup is being applied elsewhere in the same way: the FaceContourRenderer paint, the Window and visibility flags in OnboardingActivity, and the Calendar and AlarmManager fields in NotificationScheduler. A test has little to check beyond the paints being anti-aliased and the layer type being hardware. A build plus a visual check of the arc is probably enough.